The article list's page count and article parsing are unreliable. When response data is already cached, the page count for the new-list view comes back as whatever value was last stored, not the count in that data. A missing or empty response can also throw a NullPointerException that nothing catches, which crashes the list screen. The page count should come from the current data, and a bad response should fail quietly instead of crashing.

In getPageAll_MewList, the inner try parses body into a JSONObject only to check that body is non-null. It then returns the stored pageAllNum without reading "pages" from that data. So if body was fetched elsewhere, pageAllNum may be stale or still the default. The inner catch handles a NullPointerException only when body is null. The "pages" lookups in both page-count methods and the "artlist" parsing can still throw NullPointerException in other ways, for example when a response body is null. The outer catch blocks only catch JSONException, so those errors escape to the caller.

My plan is to make the cached path parse the "pages" array from body and take its first element, the same way the network path does, so both paths set pageAllNum the same way. I will widen the outer catch in the page-count methods and in the artlist parsing to multi-catch JSONException and NullPointerException. That way a bad response logs a stack trace and returns the current pageAllNum or artlistJsonArray instead of crashing. Callers probably need a look to check they can handle those fallback values. A test should check that cached body with "pages" [n] gives n, and that a null or malformed body does not throw.